The new slip printing (the print setup dialog, the print runner thread and the histogram printer) reads and writes shared settings in Config under names that Config does not have, so it cannot be built or wired in. Printing must work on the same grid, reprint list, stamps and prices that the rest of the program already keeps in Config.

Config keeps the state the printing needs under its existing names: grid, coups, nbNumero, listPrices, indexPrices, and scalars such as remise, TTprix, MTTprix, SirPrix, CorrectPrix, POIDs, COEFF, LITIGE, BRUT and TAILLE. The printing classes use other names: gridCells, history, slotCounts, labels, counts, pageSize and so on. Renaming the old fields would touch every class that uses them. Instead I give Config static fields under the printing names that point at the same objects. The arrays and the Vector then share storage, so when PrintSetupDialog calls Config.history.clear() it empties coups too. The doubles, by contrast, are copied once when the class loads and do not follow later changes to remise or TTprix. I still need to check whether the printing code relies on them staying in step. These fields must come after the originals they copy.

I also fill listPrices with empty strings, so the stamps never print as null. I add the print-only fields: the paused, won, saved and visible flags, pageSize of 8 bets per slip, startIndex 0, an A4 sheet of 210 by 297 mm, and reserve as 72 / TAILLE points per mm. Whether that division is integer division depends on TAILLE's type, so I should check it. A test should pin down that history is the same object as coups and gridCells the same as grid, that every labels entry starts as an empty string, and that pageSize is 8.